Undoing a bee species registration also strips the type entries of the template's other alleles, such as lifespan and fertility, which other species share. After an undo those alleles lose their chromosome types. Undo should remove only the species allele that the registration added.

Right now undo loops over every allele in template. For each one it removes the allele from allelesByType's values and from typesByAllele's keys, and then it drops species.getUID() from alleleMap. Apply only registers the species allele, though. The rest of the template, for example "lifespanShort" and "fertilityNormal", are shared alleles that other species and templates still depend on. So one undo wipes their type mappings from the reflective indexes. I'll limit both removals to species. That way undo is the exact inverse of what apply registered. I won't try to track which template alleles were "new", because apply never adds them in the first place. The fallback dummies still find nothing to remove, and the per-registry guards that follow stay as they are.

The test needs to check two things after undoing two registrations. First, byType still holds LIFESPAN→lifespanShort and byAllele still holds fertilityNormal→FERTILITY. Second, the species allele at birchTemplate[0] is gone from byAllele's keys and the one at oakTemplate[0] is gone from byType's values.